The observable table base class that memory devices, registers and register banks share has a vocabulary that no longer reads well. The base type's name, the per-cell change record, the method that broadcasts change events, and the entry point for edits that come from the user all carry names that are vague or misleading. The user-edit entry point in particular sounds like an ordinary setter with a flag attached. Rename these across the model classes so that subclasses and table views use consistent, descriptive names. Behaviour must stay exactly the same: the same event types, the same cells reported, and the same errors thrown.

MemoryDevice extends ObservableTable and uses its vocabulary throughout. When it reads, it builds a Vector of CellRef, one per byte starting at address n, each with column 1, and calls fireChange with a READ ChangeEvent. Writes do the same with WRITE. setValuesAt is the programmatic path and emits WRITE. setValuesAtByUser is the user path and emits WRITE_BY_USER. Both write byte by byte and turn InvalidAddressException into IndexOutOfBoundsException. Both report whatever cells were written before the failure from a finally block. Anything other than column 1 gives an AssertionError. setValueAtByUser wraps a single Byte and delegates to the plural form.

Nothing here is broken. The problem is naming. The base class is moving to ObservableTableModel, the change record to IndexChange with row and column fields, the broadcast method to notifyChange, and the user entry points to insertValueAt and insertValuesAt. Because these are overrides, MemoryDevice has to follow, or it fails to compile or quietly stops overriding. The @Override annotations help here: a missed rename turns into a compile error instead of a dead method. The same sweep applies to Register and RegisterBank. RegisterBank's insertValueAt still delegates straight to the register's insertValueAt.

I am doing a straight mechanical rename and leaving the logic alone. The setValuesAt and insertValuesAt bodies are almost identical apart from the ChangeType. Folding them into one helper that takes the type is tempting, but it would mix a behavioural refactor into a rename and make review harder, so I will leave that for later. I also keep building one IndexChange per byte rather than moving to a range representation, because listeners probably depend on that granularity. The ChangeEvent constructors that take a list or a (row, count) pair stay as they are.

There are a few edge cases to keep intact. The finally block must still notify on partial failure, so a write that fails at an out-of-range address still reports the bytes that succeeded before it. IndexChange defines equals and hashCode on row and column, which CellRef may or may not have done. That matters if any listener dedups cells in a set, and it is worth checking. The register type map entries for the 4-bit and 48-bit types are being renamed alongside this as well. Every caller of fireChange, setValueAtByUser, setValuesAtByUser, CellRef and ObservableTable elsewhere, especially table views and editors, still needs a look and an update.

Tests should pin down the following. A read of length k at n fires exactly one READ event listing IndexChange(n..n+k-1, 1). A write fires WRITE with the same cells. insertValueAt on column 1 fires WRITE_BY_USER for a single cell. setValuesAt with an array that runs past the end throws IndexOutOfBoundsException but still emits an event covering the bytes already written. A column other than 1 raises AssertionError. IndexChange equality and hash should behave consistently.